Reading the selected photo paths from the application's image list takes explicit casts to ImageItem, and the preview screen casts frame paths to String in the same way. This clutter hides intent and makes the code easier to break. The photo paths should be read directly from the typed lists.

In the frame-creation loop of SerCreatorIma, the code works out photoIndex and then casts app.selectedImages.get(photoIndex) and the following entry, wrapped with % count, to ImageItem before reading imagePath. The casts are only needed if selectedImages is declared as a raw list or with an element type wider than ImageItem. The same happens in ActivityPreviewSlide, which casts to ImageItem and casts videoImages entries to String. I expect MyApplication to declare selectedImages as a list of ImageItem and videoImages as a list of String, but I still need to confirm that before the casts can go. The other route is to leave the casts in place. I'd rather rely on the element type, because the compiler then checks every access.

Once the casts are gone, the ImageItem import in SerCreatorIma is unused, so I drop it. I do the same in ActivityPreviewSlide. Behaviour does not change: the index arithmetic, the wraparound to the first photo, and the reload check against photoPath and nextPath stay exactly as they are. Any other callers that add raw objects to these lists need a look. A test only has to confirm that the frame paths come out the same as before.